The React bundle update code has its own bundle and patch model types, while the rest of the web-resource code is moving to a single shared bundle description. Having two models for the same thing means duplicate fields, conversions, and the risk that the two drift apart. The bundle manager should build, return and pass along the shared bundle type everywhere: remote diff results, local bundle lookups, manual downloads and the pending-update list it saves. Behaviour must stay the same: the same fields are filled, the same empty placeholders are produced, and patches are attached under the same conditions.

Today `ReactBundleManager` builds `ReactBundle` objects in several places. The manual download path builds one from the resource type and link, with an optional version and a zip name taken from `getBundleZipName`. The remote check builds one from a response item (name, source, md5, version, updateWhen, an empty path, force), and it uses an all-empty placeholder when versions match or fields are missing. `getBundleList` does the same and also attaches a `BundlePatch` when both `patch` and `patchMd5` are present. The manager also exposes `ReactBundle` through `getLocalBundle`, `getBundleList`, `getResourceDiff` and `rnHotUpdateDiffSucceed`.

The need is to consolidate on the shared `BundleInfo` type, with its nested `PatchInfo`, so React bundles use the same model as other web resources. In this file that means changing the imports and every constructor call and signature. The fields map one to one. The new type names the zip field `bundleZipName` and the patch field `patchInfo`, so those named arguments change too.

The constructor calls that pass `md5`, `version`, `updateWhen`, `path` and `force` by position are where a mistake could slip in unnoticed. Several of these are plain strings, so a different parameter order in `BundleInfo` would still compile while putting the md5 into the version slot. I could match the new order positionally. Instead I'll pass everything after name and source as named arguments. That makes each assignment explicit and protects against later reordering of the shared type. Name and source stay positional, as they already are in the zip-name calls.

Edge cases. The empty placeholders must keep their shape: empty name, source, version and zip name. Whatever downstream filters them out probably keys on those empty values, so I won't touch that logic. The patch must still be attached only when both `patch` and `patchMd5` are non-null; otherwise `patchInfo` stays null. The bigger concern is persistence. `rnHotUpdateDiffSucceed` serializes `ReactBundleList(list)` with Gson into the `need_update_list` preference. If the serialized field names differ between the old and new types (for example the zip name or patch fields), a list saved by a previous build may lose those fields when read back. I need to check how the updater reads that list and whether the field names or serialized-name annotations keep it compatible.

Other places must change with this: `ReactBundleUpdater.downloadBundle` has to accept the new type, `BundleRepository.getLocalBundle` has to return it, and `ReactBundleList` has to wrap a list of it. Any callers of `getLocalBundle`, `getBundleList` or `getResourceDiff` outside this file need updating as well. Whether the old `ReactBundle` and `BundlePatch` can be deleted depends on remaining references elsewhere, which I still need to check.

Tests should cover `getBundleList`. A complete item must map each field to the right property, especially md5 versus version, and `path` must be empty. An item with `patch` and `patchMd5` must carry a `PatchInfo` with those values, and an item missing either must have none. An item missing a required field must come back as the empty placeholder. A Gson round trip of the pending-update list should keep every field, and ideally a JSON string in the previous format should still deserialize.